The hand-written data-binding classes compare variable IDs against hard-coded integers such as 5 and 23. These IDs only hold while the generated BR ordering stays the same. Adding or renaming a binding variable silently breaks setVariable and notifyPropertyChanged. The bindings should follow the real BR constants instead.

In ConsultHistoryItemBinding, setVariable treats 5 as the consult and 23 as the view model. setConsult then calls notifyPropertyChanged(5). The comment above the checks repeats those numbers. Many other binding classes use the same literal 23, including SelectBankBinding, DebugMessageBinding, SpecItemBinding and BankItemBinding. Nothing ties these numbers to the generated com.chongmuniao.BR. Once BR is regenerated with a different ordering, the item's setVariable would return false for the real IDs, and observers would get the wrong property ID. I will swap the literals for BR.data and BR.viewModel, import com.chongmuniao.BR, and update the comment. I am not keeping a local constant table, because that just moves the same fragility somewhere else.

One oddity stays as it is. Several item bindings, such as Spec, Sku, Bank, Shop and SysMessage, map BR.viewModel to a model setter rather than a view model. I am keeping each mapping exactly as it is and only changing how the ID is spelled. I still need to check the remaining binding classes for leftover literals. A test should set a Consult via BR.data and a view model via BR.viewModel, and both calls should return true. Any other ID should return false.